The recycler-list binding class calls into the data-binding base class through short, opaque names: a one-letter method for mapping bindings, a one-letter method for setting the root tag, `q`, `v`, `i` and `z` for the lifecycle overrides, and unclear types like `f_2` and `d.j.e_2`. These names do not match the `androidx.databinding` API that the class extends. That makes the class hard to read and easy to break. It should use the library's real names for these types and methods, in line with the sibling binding classes, and behave exactly as it does now.

The binding currently extends `RecyclerListBinding` and reaches the base class through names that tell a reader nothing. The constructor calls `ViewDataBinding.t(...)` with one slot for the root. `A(root)` sets the root tag, and `z()` is called after the dirty flag is set to `0x1L`. It overrides `q`, `v` and `i` for pending-binding checks, field changes and executing bindings. The include table is typed `f_2` and the component is typed `d.j.e_2`. None of this lines up with `androidx.databinding`, so the overrides and calls are only correct if the short names happen to map to the right members.

I am switching to the library's real names: `IncludedLayouts` and `androidx.databinding.DataBindingComponent` for the types, and `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` for the members. Renaming is better than adding comments or wrapper methods beside the odd names. The `@Override` annotations then check the signatures against the real base class, and the class reads like the sibling bindings (`NoViewBindingImpl`, `PlainBindingImpl`, `ChooseRewardBindingImpl`, `GuessSecUsersBinding`), which get the same treatment. `markDirtyAndRebuild` is the class's own method and keeps its name.

Behaviour should not change. The slot count stays at 1, `recyclerView.setTag(null)` still runs before the root tag is set, `mDirtyFlags` still starts at -1, and `onFieldChange` still returns false. I still need to check that `RecyclerListBinding` and any other callers compile against these names. A test should inflate the layout, confirm `hasPendingBindings()` is true right after construction, and confirm it is false after `executeBindings()`.